The start-live view models declare their item lists through an opaque lifecycle type, `q`, and post values via an unclear method, `b`. Readers can't tell what the field is or how updates reach observers. Both models should use the standard, readable LiveData API with identical behavior.

Today StartLiveViewModel exposes `items` as a `q<List<VipDBInfoBean>>` initialised with null, and fetchItems writes the repository result for the account's rid into it through `items.b(vipInfos)`. Nothing in these lines says what `q` or `b` mean, so anyone observing `items` has to guess at threading and semantics. I am switching the field to `MutableLiveData` and the write to `setValue`. I choose `setValue` over `postValue` because it is the plain synchronous update. That matters since there is a fetchInBackground method. If fetchItems can run off the main thread, `setValue` would fail there, so I still need to check the call path.

StartFooterViewModel has the same declaration and the same `b` call in postItems, so it changes in the same way. Other files probably change too and need a look. Observers and any code touching `items` should keep compiling against the LiveData type. A test should check that `items` starts as null and holds the repository list after a fetch, with no footer row in StartLiveViewModel.